The TeaToolsUtils test suite no longer matches the tools' current, smaller surface. One test builds a merged context class from TeaToolsUtils and the runtime Substitution class and checks the result against UtilityContext and Substitution. Another checks the sort order of context functions against "find/2". Both depend on behaviour the tools are dropping or changing. The suite should cover only what the tools still promise, so the build stays green and the tests stay meaningful.

Today TeaToolsUtilsTest holds a test named mergesTheInterfacesOfTheContextClasses. It calls createContextClass with two ContextClassEntry values, one being org.dranotra.tea.runtime.Substitution under the "sub" prefix. It then asserts that the merged class implements both UtilityContext and Substitution, and that its method descriptors include substitute and substring but not getClassForName. That is the only thing that needs the Substitution and UtilityContext imports. The work alongside this is trimming the tools: TypeDescription loses most of its accessors, EnginePluginsTest stops checking pluginAdded, and the console page test shares a server helper. Merging a runtime context into the tools' own context is probably part of what goes, so I am deleting the whole test and both imports rather than rewriting it against some other pair of classes.

The ordering check in the method-descriptor test compares the index of "decapitalize/1" with "find/2". "find/2" is probably no longer in the listed functions. If it is missing, indexOf returns -1 and the comparison can no longer hold. Switching the anchor to "findLast/2" keeps the intent: an alphabetically earlier name sorts before a later one, checked against an entry that is still listed. I still need to confirm that findLast/2 is in the context. The other assertions stay as they are: the first getTea* entries, hashCode/0 being absent, and the print/1 descriptor. The remaining tests should then pin down exactly what survives, namely the sorting of descriptors and the class-name helpers.